The category child screen loses its category when Android recreates the fragment, for example after a rotation or after the process is restored. The list request then goes out without an agiId, so the screen shows the wrong data. When the server returns an error without a "result" object, or sends a malformed one, nothing happens: no data and no message. The screen should keep requesting its own category across recreation, and every failed load should show the "加载失败" toast so the user knows something went wrong.

Today getInstance stores the CategoryList only in the jsonObject field. When the system rebuilds the fragment through the no-argument constructor, that field is null, so the request builder skips agiId entirely. The fix that fits Android's model is to put agiId into the arguments Bundle in getInstance, because the framework restores arguments and does not restore fields. I keep the field for the normal path. When the field is null, the request falls back to getArguments() and its "agiId" key. I only store agiId, not the whole object, since that is all the request uses and it avoids making CategoryList Parcelable. If obj is null, I set no arguments, so the existing behaviour of sending no agiId stays the same in that case. The agiId pair has to be added before the sign is computed, because parameters added after that line are not signed. The fallback sits right beside the existing agiId branch, before the sign, so the restored id is covered the same way.

In the callback, getJSONObject("result") currently runs before the returnCode check. A nonzero returnCode with no result object therefore throws, and the empty catch swallows it silently. I move that call inside the returnCode==0 branch, so an error response reaches the existing toast. I also show the same toast in the JSONException catch, so a malformed success response is visible too. A missing returnCode still counts as 0 through optInt, and that stays as it is.

Tests should check three things. First, a fragment recreated from its arguments sends the original agiId. Second, an error response without "result" shows the toast. Third, a success response with a non-object "result" shows the toast instead of staying silent.